The card binding in the Telro/Tec achievements adapter is hard to read and maintain. It gets the card's root view from an unclearly named holder field, and it loads the profile picture through builder and loader calls named with single letters. Nobody can tell which drawable is the placeholder, which is the error image and which is the fallback. The same loading pattern appears in several other adapters and handlers. The profile image should load through the image library's documented public API, with readable names, and behave exactly as it does now: the same default drawable for all three states, the same transformation, and the same target view.

In `onBindViewHolder` I cast the holder to `CardViewHolder` and read its root view from `cardViewHolder.a`. That is the holder's item view, so I'll use the standard `itemView` field. Further down, the profile image for `profileImageView` is loaded with a loader from `jv.j_2.b0(...)` and a builder of type `c8.i_2`. The builder has its URL assigned to a field `c`, and then `f`, `d`, `b`, `c(int)`, `g` and `a` are called before `b(...)` on the loader. The names are unclear. From how they are used, the builder calls most likely map to target, error, placeholder, fallback, transformations and build, and the loader call most likely maps to enqueue.

I'll switch to the image library's public entry points: `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data`, `target`, `error`, `placeholder`, `fallback` and `transformations`, then `build()`, and finally `enqueue`. I'll keep the order of the calls so behaviour doesn't drift. The `f8.a_2` transformation has an unclear name too, but it isn't part of this cleanup, so I'll leave it as it is. I could wrap the request in a small shared helper, and one call site already delegates to one. But the sites don't all set the same drawables, so inline builder calls are clearer and easier to compare.

`getProfileImage()` can return null. With `fallback` set to `ic_profile_image_default`, a missing URL still shows the default picture instead of a stale one from a recycled holder. That matters here because holders are reused and the tags container is already cleared for the same reason. The mapping between the old letters and the new names has to be exactly right. If error and placeholder were swapped, both would still show the same drawable here, so the bug would go unnoticed. In the other adapters, too, the same mistake would not show up.

The same pattern needs converting in `CseListAdapter`, in `NewsListAdapter` (both the poster and the file thumbnail), in `HomeActionHandler` (where a helper call becomes an explicit target and enqueue), and in `PremiumBadgeUpdater`. Other places probably still need a look. A test should bind a card with a null profile image and check that the default drawable is shown. It should also bind a card with a URL and check that a request targeting `profileImageView` is enqueued, using the profile image view's context.